The signed-in user's profile only lives in memory today, so every app restart loses it and the app has to fetch it again before showing anything. Users also cannot change their profile from the app: there is no way to edit it, or to add or remove the extra e-mail addresses their shipments may be sent to. Keep the last profile the server returned across restarts, record when it was fetched, and clear it at logout. Also allow profile edits and managing extra e-mail addresses.

Right now UserServiceImpl holds the profile in a volatile field and gives it out through cachedProfile only while authenticationService reports the user as authenticated. That field is gone after an app restart, and logout correctness depends on that runtime check. The preference service already stores typed, Moshi-serialised values with a LogoutAction, and LETTER_PRICES and PARCEL_PRICES use it to keep cached data. The profile should be stored the same way. I add a PROFILE_INFO key holding ProfileJson with ClearOnLogout. Logout then drops the stored profile, and the service can read it back without asking about authentication. The service module already passes preferenceService into getUserService and ignores it, so the wiring is small.

The new profile calls (a PATCH on the profile, and adding and deleting a matching e-mail) all return a ProfileJson. I send every call through one helper. It runs the call with an authenticated user and, when the response is successful and has a body, stamps cachedTime and writes it to PROFILE_INFO. That way the stored copy follows whatever the server last returned, whether it came from a fetch or an edit. A failed response or an empty body leaves the stored value alone. A user who is not signed in gets no cached profile after logout because the key was cleared, not because of a per-read check. Whether every sign-out path really clears ClearOnLogout keys still needs a look.

I also add two string keys. LAST_PUSH_TOKEN_SENT_TO_SERVER replaces LAST_RECEIVED_PUSH_TOKEN in the push service wiring and is cleared at logout, probably so the token is sent again after the next login. LAST_CLIPBOARD_TRACKNTRACE_CODE survives logout. Tests should check several things. A successful fetch or update is stored with a cachedTime. A non-forced getProfile returns the stored copy without any network call. A failed call keeps the previous value. After logout, cachedProfile is null.